The sign-in and data-binding tests quietly skip themselves whenever the app's start chain or the data-binding mapper seems absent from the build. Those classes now belong to the build, so the tests should always run and fail loudly instead of passing silently.

InActiveIdTest runs under SignInRuns.Runner. That runner ignores every method unless BTServiceApp, SplashActivity and PINLoginActivity can be loaded by name. The test's @Before also calls assumeTrue(false) when androidx.databinding.DataBinderMapperImpl is not found. These guards let the suite stay green while parts of the app were still missing. Now that the start chain and data binding are built in, they only hide real breakage: a missing class turns into a skipped test rather than a failure.

I am switching this class to plain RobolectricTestRunner and dropping the Class.forName/assume block. I am not keeping the guard "just in case", because a test that can skip silently proves nothing. The runner and inBuild come out of SignInRuns, so every class that uses SignInRuns.Runner has to move to RobolectricTestRunner at the same time: HomeTest, LogoutTest, PinLoginTest, WebSignInTest, AlarmReceiverTest and the others. SignInRuns can also reference AppSession and AppUtils directly instead of through reflection. DataBindingLayoutsTest drops its assumption and its per-variant skip as well. After this, a missing binding class shows up as a real error.